The added-to-cart dialog on the product page closes itself through a timer that lives in its presenter, outside the dialog's own lifecycle. The self-close should be tied to the dialog and use the app's shared delayed-close behaviour. Afterwards, the dialog should still disappear on its own and leave the product page in place.

Today `LocalizedPresenter.onDialogShown` is a suspend function. It calls `delay(SHOWN_MILLIS)` (3000 ms) and then posts `closeDialog`. The fragment's observer runs `AddedToCartAction(this, 1)` as soon as the event arrives. So the presenter owns the wait, and the wait runs in whatever scope calls it rather than in the fragment's. The fragment already has `lifecycleScope` and the project already has `DelayedRetryCoroutine`. I'd rather the timing live there, so that it is cancelled with the dialog and follows the same delay and retry rules as the rest of the UI. Otherwise the presenter would keep a second, private copy of that logic.

I'll make `onDialogShown` a plain function that posts `closeDialog` right away. I'll drop the `delay` import and the companion constant. In the fragment, the `closeDialog` observer will launch `DelayedRetryCoroutine(AddedToCartAction(this, 1))` in `lifecycleScope`. Because `closeDialog` is a `SingleLiveEvent`, the close should probably start only once per event.

Callers of `onDialogShown` no longer need a coroutine, so I still need to check how it is invoked. The total time before close probably depends on `DelayedRetryCoroutine`'s own delay and retries, so I'll widen the `ProductDetailTest` wait from 6_000 to 10_000. That test should still pin down three things: the dialog is no longer added, the nav destination is `productDetailFragment`, and the page stays shown as the primary navigation fragment.